In the withdrawal log screen, when loading more records fails, the next load-more attempt skips the failed page, so those records never appear in the list. A failed load-more should leave paging so the retry asks for the same page again.

Right now `getData` calls `FHttp.withdrawalLog(page, …)` with whatever `page` holds. The load-more handler probably increments `page` before calling it, though I still need to check that. On success the callback clears the list when `page == 1`, appends `it.payload.data`, and notifies the adapter. `onFinish` only stops both SmartRefreshLayout indicators. Nothing ever lowers `page` after a failure, so the counter stays one ahead and the next pull jumps past the lost page. I'll record `requested = page` and a `loaded` flag that the success path sets. In `onFinish`, which runs whatever the outcome, I'll decrement `page` only when nothing loaded.

Two guards matter. First, `requested > 1`, so that a failed refresh of page 1 never drives the counter to 0. Second, `page == requested`, so that a pull-to-refresh that resets `page` while a load-more is in flight is not undone. Tests should cover four cases: a failed page-2 load is requested again as page 2, successful loads still advance, a failed refresh stays on page 1, and a refresh during a pending load-more keeps its reset.